The custom credit-amount keyboard view is hard to read and maintain because its parameters and local variables have generic, uninformative names. Names like paramContext, paramString, paramObject, localObject, str and bool appear throughout the constructor, the keyboard display helper, the property getters and setters, and the dismiss logic. Readers have to trace each one back to work out what it holds. I want every such name replaced with one that says what it is: the context, the key, the value, the amount, whether a property was handled, and so on. Behaviour and public signatures must stay exactly as they are.

Right now the view works. The constructor inflates the layout and finds the EditText. It stops long clicks and uses reflection to call setShowSoftInputOnFocus so the system keyboard stays hidden. Then it attaches the focus and touch listeners. The static showKeyboard builds a NumberKeyBoard and adds it as a bottom overlay through the WindowManager. getProperty returns the field text for the "text" key. setProperty handles "text" and "hint". Dismiss pads the amount to two decimals. The logic is fine. The trouble is that every parameter and local has a name that says nothing about its role: paramBaseActivity, paramView, paramString, paramObject, localMethod, localException, localObject, str and bool. In setProperty especially, paramString and paramObject hide the fact that the method is a key/value lookup.

My plan is a pure rename, with names taken from the role each value plays. The constructor gets context and attrs, matching the usual Android view constructor. showKeyboard gets board and context. The property methods get activity, view, key and value, and setAttributes gets activity, view and table. Inside getProperty the result becomes value. In setProperty the flag becomes handled, because value is already the incoming object there and because handled says what the return means. The reflected method becomes method and the caught exception becomes e. In dismiss, str becomes amount, since it holds the typed credit amount.

I could also tidy the logic while I'm here: drop the redundant this. prefixes, simplify the compareTo checks, or compute indexOf once in the padding code. I'm not doing that. Mixing renames with behaviour edits makes both harder to review. The padding branches depend on exact length-minus-dot-index values of 2 and 1, and I'd rather those stay untouched. The odd type name g in setAttributes is unclear to me, but renaming a type reaches beyond this file, so only the parameter name changes.

Renames still need a shadowing check. In setProperty the parameter value must not collide with a local, which is why the local is handled. In getProperty the local value sits next to the parameter key, so there's no clash. For context in the constructor, I need to confirm the class has no field of that name that later code in the constructor expects to reach. The visible fields are keyboard, inflater, amountInput, windowManager and layoutParams, but I'll give the rest of the class a look. The catch variable e is scoped to its block. KeyBoardTouchListener still receives the constructor's context, and KeyBoardInputListener still receives the board.

Nothing else should need editing. Java parameter names are not part of method signatures, so the @Override methods still match their interface, and callers of showKeyboard are unaffected. The explanatory comments about padding and about getProperty returning unpadded text still hold under the new names.

A test should pin down that behaviour is identical. getProperty with "text" returns the raw field contents, and with an empty or other key returns null. setProperty returns true and updates the field for "text" and "hint", and returns false for anything else or an empty key. On dismiss, "5" becomes "5.00", "5.1" becomes "5.10", "5." becomes "5.00", "5.12" stays unchanged, and an empty field stays empty. The cursor should end at the end of the padded text.